On the paywall popup's phone-number step, a valid mobile number followed by a tap on submit only clears the error message. No plan is chosen and the popup stays open, so the user is stuck. A valid submission should move the user on; an invalid one should still show the error.

Right now the submit button on `secondIncludedBinding` has an inline lambda. It reads `inputText`, checks it with `isValidMobile()`, and calls `showMobileError` with the inverse. The comment says it outright: valid input hides the error, but no plan is selected and the popup stays open. That dead end is the bug. I could grow the lambda to select a plan or dismiss on success. Instead I'll hand the click to a `ThresholdClickListener` built with the fragment and an action code of 9. That moves the submit logic out into a separate listener class rather than another inline closure like the popup's other click handlers.

The listener needs to reach the input text, `showMobileError` and whatever it does on success from outside `ThresholdPopup`, so those members' visibility probably needs a look. Edge cases are an empty field and an invalid number. Both must still show the error and keep the popup open. A test should pin both paths: invalid input shows the error and does nothing else, while valid input hides the error and moves on instead of leaving the popup as it was.